Every async task that calls the server repeats the same steps: build a HashMap, put each positional argument under its parameter name, and call HttpUtil.getHttpObject. The copies drift apart, and some wrap the call in try/catch while others don't. Each task should state only its endpoint name and its parameter names.

In GetOrderListAsyncTask, doInBackground builds a HashMap, puts params[0] under "orderType" and params[1] under "page", and returns HttpUtil.getHttpObject("GetOrderList", map, mContext). DeleteProduct, GetPrepayId, GetShareFlashSaleInfo, ReadPushMessage and GetStoreProductListNew all follow the same pattern. AddProductsAllTask differs: it stores the map in a this.params field and catches exceptions, returning null on failure. I'm moving the mapping into one PublicAsyncTask helper, request(method, args, names...), which pairs each name with the argument at the same position. A per-class helper would still leave all the copies in place.

Things to settle: when a caller passes fewer args than names, the old code threw ArrayIndexOutOfBounds, so I need to decide what the helper does. AddProductsAllTask's try/catch goes away, so either the helper catches exceptions or that task now lets them propagate. I also need to check whether AddProductsAllTask still uses its HashMap import or its this.params field after this. With HttpUtil unused, that import can be dropped from the task classes, and the HashMap import from all of them except AddProductsAllTask. A test should check that request sends the right method name and a map whose key order and values match the inputs.